Bar chart flags are misread. A horizontal bar chart gets taken for a stacked one, and a 100%-stacked bar or line chart is only recognised through unrelated 3D or marker bits. The result is wrong chart-type codes, wrong percent-stacked detection and wrong axis handling. Bar and line records should report their real horizontal, stacked and percent meanings.

Right now `ChartFormatDoc.setChartType` picks chartType 1 or 0 for a `BarRec` by calling `isStacked()`. Bit 0 of the bar flags actually means the bars are horizontal. `isPercentStacked` asks `BarRec.isThreeD()` and `LineRec.isMarkers()`. The cause is that BarRec's flag bits were named wrongly: bit 0 was called stacked, bit 1 percent and bit 2 three-D. The real layout is horizontal, stacked and percent, and the field called `shape` is really the overlap. I'm renaming the bits at their source rather than patching each caller, so every reader sees the true meaning.

After that, chart type 1 follows `isHorizontal()`, and percent-stacked follows `isPercent()` for bars, areas and lines. `LineRec` probably needs its own `isPercent` accessor, which I should check. The other readers have to follow the rename too: the NumFmt axis skip, the series-axis condition in ChartGroupEndHandler, the horizontal checks in ChartXmlReader and the valAx position logic. Tests should pin each bar flag bit to its accessor, the chartType value for horizontal versus vertical bars, and percent detection for bar, area and line records.